The ad SDK's logging helper has a short, unclear class name, and its methods have single-letter names. Call sites such as the debug-logging update task are hard to read. Give the helper and its methods descriptive names everywhere it is used, without changing behaviour.

Today DebugLoggingTask reads the debug flag through AdIdReader. If reading fails, it sets enabled to false and calls l40.g(6). It then sets k40.c and k40.d together under one lock and logs the result with l40.e. Nothing in the names says what g, e or b do. In the other callers, b logs a success message, and g takes a priority, so it is probably a loggability check. I plan to rename the class to AdsLogger, g to isLoggable and b to info. I keep e as it is, since its meaning is less clear.

I am only renaming, not rewriting the logging, so the strings and the lock block stay the same. The return value of the level check is still discarded, and that is worth a separate look. Every importer has to change together: DebugLinkRunnable, NewBookInfoActivity, ListenApp and probably others. A test should confirm that a failed flag read still leaves both k40 fields set, with enablement false.